The store wrapper for adding a card imports MVIKotlin's Store and StoreFactory under opaque aliases like e_2 and g_2. This makes the class signature hard to read and to search for. It should refer to these types by their real names, and behaviour should not change.

AddCardStoreWrapper takes a storeFactory typed as g_2 and implements e_2<ItemBinding, AddCardState, AddCardEffect> by delegating to storeFactory.create. These are only import aliases for com.arkivanov.mvikotlin.core.store.StoreFactory and Store. The meaning is correct, but a reader has to go back to the imports to decode the signature. IDE search for Store usages is also less useful. The same aliases (e_2, g_2, a_2, b_2, and others) appear across many files, including the factory, injection, image preview and glide helpers. So I will clean them up together so that one alias doesn't end up meaning different types in different files. Here e_2 is Store, but in the list helper it is StackNavigator.

In this file I will drop the "as" clauses and use Store and StoreFactory directly in the constructor and supertype. The delegation arguments to create stay the same: executorFactory, name "add_card_store", and initialState AddCardState(). A plain rename is enough, since no name clash forces an alias. This is a compile-only refactor with no runtime effect, so a successful build is the real check. Any existing store tests should still pass unchanged.